The layout binding classes, BottomNavigationBarContainerBinding among them, implement a project-local interface whose method names are unclear (the root accessor is IxbeVia), and they look up child views through an equally opaque helper. They should behave like standard AndroidX view bindings instead: expose the root through getRoot and be usable wherever a ViewBinding is expected. That keeps them interchangeable with generated bindings and makes them readable.

Today BottomNavigationBarContainerBinding implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia to return the FrameLayout rootView. In bind, each required child is found with SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(rootView, id), cast to LinearLayout or FrameLayout, and a null result breaks out of the missingId block. Its id is assigned inside the call, so after the break it still names the lookup that failed. The class's contract is effectively ViewBinding's: return the root and find a child by id. So I switch the class to implement androidx.viewbinding.ViewBinding, rename the override to getRoot, and call ViewBindings.findChildViewById. I could keep the local interface and only rename its method, but that would leave a parallel type that callers still couldn't pass as a ViewBinding.

The behaviour of bind has to stay the same. The ids, the casts, the null checks that break missingId, and the id assigned inside the call are all unchanged, so a missing view should still be reported with the right resource name. The same conversion applies to the other binding classes: FlatBooleanAnnotated_2, ToastRemindBinding, PopupBatchExportBinding and the rest. Any caller that invoked IxbeVia probably needs to switch to getRoot, which still needs a look across the project. The viewbinding artifact must also be on the classpath. A test should inflate the layout and check that getRoot returns the inflated root. It should also remove one child id and check that the failure names the missing id.